The Robolectric job tests are written inconsistently. Many `for` loops and `if` statements keep a single-statement body on the same line or on an unbraced next line. In `MineJobsTest` this includes the 70-character sign-text builder, the wait loops on the sing timer, the camera permission grant, the surface-callback loop and the nested NV21 fill loops. I'd like every such body wrapped in braces, across this test class and its sibling test helpers. Unbraced bodies are easy to misread and easy to break when someone adds a line later. Test behaviour must stay exactly the same.

Today `MineJobsTest` has several control statements with unbraced bodies. A one-line loop appends `'a' + k % 26` seventy times to build the over-long sign text. Two loops call `idle(1)`: one for up to 300 ticks until the minute and second texts read "00:03", and one for up to 5 ticks until the second text reads "00". `if (allow)` grants the camera permission. An unbraced `for` calls `surfaceCreated` on each fake holder callback. The NV21 frame is filled by an outer `for (y...)` with no braces around the inner `for (x...)`. All of these work now. The risk is the next edit, where a second statement added under an unbraced `if` or loop silently falls outside it.

The nested NV21 loop is the spot I most want to make explicit. The outer loop relies on the inner loop being a single statement, and a stray line inserted between them would leave the inner loop outside the outer one, where `y` is out of scope, so it would no longer compile. The surface-callback loop sits inside an `if (!scan.getCameraManager().isOpen())` block that already has braces. Its own body still needs braces so the pattern is the same at every level.

I'll add braces only, not rewrite anything, because the aim is a rule applied the same way everywhere. Reshaping the wait loops would be tempting, since `ChatJobsTest.lastDelivered` elsewhere moves to `Host.runUntil(() -> ..., 3000)`. But that changes the timing semantics, and the loops here have their own bounds of 300 and 5 ticks. Rewriting them would mean rethinking those bounds, which goes beyond this style pass. The loop conditions, bounds and statement order stay as they are. The braced forms behave identically, including `k % 26` wrapping and the `allow ? PERMISSION_GRANTED : PERMISSION_DENIED` result passed right after the grant.

The same pass touches the sibling files. These are the `seen.add` guard in `StartTest`, the `show` and print loops in `AppStart`, the deeply nested SyncMsgRes card scan and the `authorized` guard in `GamesJobsTest`, and `call`, `readAll`, `rowTexts` and `peersOff` in `ChatJobsTest`. Two of those classes, `GamesJobsTest` and `ChatJobsTest`, are also being tidied in other ways as part of this cleanup, such as dropping unused imports and their `@Before` `freshDevice` hooks. I'll leave that to the wider change and keep my focus here on bracing.

There is nothing new to pin down in tests, because the change must be behaviour-neutral. The check is that every test in the class still passes unchanged. That includes the sign edit truncating the 70-character input to its first 60 characters, the bell playing at 00:03, the level texts reading "25/50" and "50/100", and the QR frame decoding in both the allowed and denied permission paths. A quick scan should also confirm that no unbraced single-statement body remains in the file.